The player's tracks-menu callback, MenuAction, and its sibling callbacks extend an unclear base class and implement an interface with terse method names like o(). That makes them hard to read and to call. They should use the standard Kotlin function types, so that calling one reads as a normal invocation.

MenuAction holds two state holders, panelState and controlsVisible. Its o() method sets controlsVisible to false, calls PlayerScreenKt.showPanel with PlayerPanel.TRACKS, and returns Unit. The behaviour is fine. The trouble is the type surface: it extends f3.j_2 and implements e3.a_2, and anyone who calls it has to know that o() means "invoke". The constructor passes an arity to super, and the class returns an Object from a no-argument method. Both fit the standard Kotlin Lambda and Function0 pair, so I map it onto those rather than adding another wrapper type or renaming o() in place.

The body stays exactly as it is; only the supertypes and the method name change, and o() becomes invoke(). This can't be done one file at a time. Every place that casts to e3.a_2 has to cast to Function0 instead, and any o() call on it has to become invoke(), such as NextEpisodeAction and ScreenActionLambda. The same goes for the two- and three-argument forms, which become Function2 and Function3, and for the single-argument e3.c_2 with j(), which becomes Function1. Other callers should still be checked. A test should invoke MenuAction and assert that controlsVisible is false and the tracks panel is shown.